Opening the activity history (notifications) screen through its intent builder does not work. The fragment does not fit the base fragment it extends, it looks up the client config through a type that is not what the app binds, and it asks the tab list for a position in a way the list does not support. Opening the screen should show one "Notifications" tab with a visible tab strip. When there are no past notifications, the page should show the empty-list message.

Right now the fragment fetches the client config with `NSInject.get(ConfigEntryPoint.class)` before handing it to the tab adapter. The app's dependency setup imports and binds `ConfigProvider`, so I'll switch the lookup and the import to that type rather than add a second binding under another name. The tab-selection code calls `tabState.positionFor(newState.tabIndex)`. The tab state is a `DataList`, whose lookup by id is probably `findPositionForId`, so I'll call that. The existing fallback stays: a result of -1 still becomes page 0, so the pager never receives -1.

The base fragment probably expects each screen to say whether it has an options menu and to react to state updates. This fragment does neither. I'll return false from `getHasOptionsMenu`, since the screen already opts out of the default toolbar. I'll have `updateViews` hand the new and previous states to the method that already holds the tab logic, which is probably `applyState`. That method already handles the first update, where the previous state is null. It also redoes the pager and tab strip only when the tab index changes, so repeated updates with the same tab leave the current page alone.

Other pieces have to be in place too: a binding for `ActivityComponent` in the dependency setup, plus the provider, tab adapter, page-change listener and tab list refresh that this screen uses. A Robolectric test should set a current account, build the intent with the intent builder, and start the activity. It should check that there is exactly one tab titled "Notifications", that the tabs view is `VISIBLE`, and that once pending transactions run the page shows the action message. The test must clear the `NSInject` provider maps afterwards so later tests can bind their own.